If a user cancels a publication download while it is still waiting for its download path, the download starts anyway once the path arrives. A cancel in that waiting phase should stop the download completely, with no later failure report and nothing saved to disk.

When a download starts, `PublicationDownloader` sets the state to WAITING and runs a `PublicationDownloadPathNetworkRequest`. Its success handler calls `startDownloadingPublicationFromURL` without checking anything, and its error handler always calls `downloadFailedWithError`. So a cancel made during the wait is undone when the answer comes back. I plan to keep the pending path request in a field. Each handler then acts only if its own request is still the current one, and cancelling must clear that field, probably in the release routine, which still needs a look.

I prefer comparing the request's identity to a "cancelled" boolean. With a boolean, a quick cancel and restart would let the stale answer through. The new test should tap the free sample and cancel while it is WAITING. It then pumps the main looper until the late answer has arrived and checks two things: the states are exactly NONE, WAITING, CANCELED, NONE, and no archive exists.